The context-menu building and the respiration chart drawing in LambdaBody are very hard to follow. Menu item types, their fields, the path and stroke helpers and the respiration result fields all have short names that say nothing about what they hold. New respiration spectrum, signal-quality and PDF report drawing code needs to read the same respiration results and chart helpers, so it should all use one clear, shared vocabulary. The goal is readable names throughout. Menu contents and order, and chart output, must not change in any way.

Today the text-field menu lambda takes a builder, reads its list through `builder.a`, and appends a separator `lm1.b`. It then conditionally adds `hm1` entries keyed by `x4.b2`, `x4.c2`, `x4.d2` and `x4.e2` for cut, copy, paste and select all. Autofill comes from `im1.Autofill`'s `e`, `f` and `g`, and the same separator closes the group. `buildMenu` walks `am1.a` and handles three item types. An `hm1` gets an icon only when `c` is non-zero. An `nm1` reads `b`, `c` and `d` on API 28 and up with a non-null context. An `lm1` pushes `ArrayUtils.SEPARATOR` into the scope's list. None of these names tells a reader what is going on, and the comments have to explain `g` and `f` as path operations.

The respiration chart has a related problem. It reads `times`, `rsaValues` and `breathRates` from `RespirationAnalysis`, and it pulls `percentile` and `textPaint` from `HrvAnalyzer`. The new spectrum drawer and report builder read the same result object through descriptive fields such as `spectrumPower`, `spectrumHz` and `peakFrequencyHz`. They also use `ChartUtils`, `PathFactory.create`, `PathWrapper.moveTo`/`lineTo` and `Stroke`. If this file keeps the old names, the result type and the chart helpers would carry two vocabularies. So I'm renaming the consumers here to match: `tEvenSeconds`, `rsaEnvelopeMs` and `breathingRateBpm` for the series, with `percentile` and `textPaint` coming from `ChartUtils`.

I could add aliases and leave the old names in place, which would keep this file untouched. That would leave two names for every field and helper, and the next reader would still hit `cp.b` and `d7`. A straight rename keeps one name per thing. Every caller has to be updated at once, but the compiler will flag any reader I miss.

Behaviour must stay identical, and a few spots deserve care. The one separator instance both opens and closes the text menu group. Item order stays cut, copy, paste, select all, autofill, and each listener is still built even when its item is skipped. Autofill still requires `manager.j()` and a collapsed selection. In `buildMenu` the separator now comes from `ContextMenuScope.SEPARATOR` instead of `ArrayUtils.SEPARATOR`. I need to confirm it is the same value, since the scope may compare entries by identity. The negative `actionIndex` path still uses the classification itself, and an index past the end still throws from `List.get`. In the chart, the 98th percentile is still floored at 1. Both strokes keep widths 2 and 3 with the same remaining arguments, and fewer than two time points still draws nothing.

Beyond this file, I need to move `percentile` and `textPaint` into `ChartUtils`, or make sure they already exist there. The fields of `RespirationAnalysis` and the menu data classes have to be renamed wherever they are produced. Any other reader of `HrvAnalyzer.percentile` or of the old field names probably needs updating too. The doc comments here mention `times`, `breathRates`, `hm1` and `g`/`f`, so they should be reworded to match the new names.

Tests should pin down the menu contents for each combination of conditions. That means separators at both ends and the fixed order. Select all should appear exactly when its condition holds, and autofill only on a collapsed selection. A text item should get a null icon when its leading icon is 0. The chart should draw nothing for a single time point. A breathing rate of 21 should land at mid-height, and a missing index should clamp to the bottom. RSA values above the 98th percentile should clamp to the top.